The emulator tests that check which URL the MIDlet opens each set up their own capture of the emulator's messages and their own polling loop. The same code is copied in more than one test. Tests should instead share one simple way to wait until a given URL has been requested.

Today LinksTest and TrialTest each create a local Vector and register a MessageListener through the static Message.addListener. They then poll with Emulator.waitFor until the collected texts contain the expected URL. The emulator is booted once per test JVM, so every test run probably adds another listener that stays registered. Each new test that needs the check would copy the same block again. I want the capture in one place in Emulator: a static Vector filled by a single listener registered in a static initializer, plus waitForRequest(url), which polls until the joined texts contain the URL. Vector's synchronization suits a listener that may be called from another thread.

The log is shared and never cleared, so a wait can be satisfied by text from an earlier test. The tests here wait for distinct full URLs, but this needs care as more tests are added. LinksTest then shrinks to one call. In TrialTest the combined condition becomes two waits: the request first, then midlet.finished. Both behaviours stay pinned down, in that order. The existing tests are the check.